The feed's paging already adds suggestion cards for companies, products and jobs, and each card works. The people suggestions that arrive the same way do not. Their rows come through as plain rows, not suggestion cards, so nobody can connect with a suggested person or open their page from the feed. People suggestions should look and act like the other suggestion cards. Each should show the person's name, and its connect button should send a contact request and then read "Connected". Tapping the person's picture should open their page. This is the main way the feed helps people grow their network.

In WallListAdapter, the override that maps a post type id to a row view type has its own branch for 111. That branch only writes a "User Suggestions" debug log and breaks, so the row keeps view type 0. The Javadoc even says that ids not listed, including 111, keep type 0. Ids 112 and 113 fall through to view type 18, the suggestions layout. So a people suggestion gets the generic post row and never reaches the suggestion card binding. That is why it has no connect button and no tappable picture.

The smallest fix is to drop the logging branch and let 111 fall through to type 18 with 112 and 113. The other choice is a separate view type just for people, but the suggestion card already has a name field, a picture and a connect button for each slot. A new type would copy that layout for no gain. I also have to fix the Javadoc so it no longer names 111 as an exception. I still need to check the binding for type 18. It has to tell people apart from companies and products. For people, the connect button should send a contact request and change its label to "Connected". The picture should open the person's WallPointedFragment, not a company or product page. If the binding only knows companies and products, it needs a people branch.

Some edge cases matter. The card should only say "Connected" once the request has actually gone through, not before. After a trip to a job and back, the recycled feed must still show the people card, and its picture click must still work. The view count and the ignore type -1 for progress rows are not touched, so view recycling should stay correct.

The test goes in FeedSuggestionCardsTest, since it already pages the feed until the company, product and job cards appear. It should also wait for the people card. It should check that the row names the seeded suggested people, Alice Anders and Bob Brandt, with Alice in the first slot. Then it should click her connect button and wait for the label "Connected". Using Alice's own ticket, it should confirm her pending requests include "Sue Suggested". After that she declines through the contact request endpoint, so the shared seed is left as it was for later tests.

The test ends by pressing back from the job screen and tapping Alice's picture. It then waits until the shown fragment is a WallPointedFragment whose texts contain "Alice Anders". That covers both things the card has to do: send the request and open the page.